The audiobook progress composable no longer builds. The time-formatting helper it calls, getBookProgressTimeFormattedString, now names its parameters differently, and the progress bar's default animation spec is now capitalized as ProgressIndicatorDefaults.ProgressAnimationSpec. Please bring these call sites in line with the current names so the screen compiles again, with the progress text and bar animation behaving exactly as before.

In AudiobookProgress I format the current and total playback times with getBookProgressTimeFormattedString in two places. In the visible label I pass the plural resources and the short-format flag. In the accessibility path I pass only the plural resources. The helper's parameters are now called resources and shortFormat instead of pluralResources and isShortFormat, so every named-argument call here fails to compile. The progress animation also reads ProgressIndicatorDefaults.progressAnimationSpec, but the name to use is ProgressAnimationSpec.

The fix is only renaming at the call sites. I keep named arguments instead of switching to positional ones, because named arguments stop a silent mix-up between the resources and the boolean flag. The calls that leave out the short-format flag still rely on the helper's default, which stays as it was. No logic changes: the slash-joined display, the values fed to animateFloatAsState and the text choice for accessibility all remain the same.

I should search the project for any other callers of the helper that still use the old names. If a preview or screenshot test exists, it should confirm that the formatted "current / total" string is unchanged in both short and long formats.